Files in a subfolder of the app cache cannot be read back through the URI the app's file provider gives them. The URI keeps only the file name, so it points at the wrong file or at none. A URI for a missing file also opens as a null stream, not as an error. Nested cache files should read correctly, and missing files should report "not found".

Right now `FileProvider.getUriForFile` checks whether the absolute path starts with the cache directory's path. Any match, including files deep inside a subfolder (and even a sibling directory whose name merely begins with the cache name), is turned into a bare `content://AUTHORITY/name` URI. For `cache/sub/nested.aves` that URI probably resolves to `cache/nested.aves`, which doesn't exist. I'll compare the file's absolute parent with the absolute cache dir instead, so only direct children get the short form. Nested files then go through the provider's other path handling, which I still need to check resolves them. Separately, `openFile` catches `FileNotFoundException`, logs it and returns null, so callers like `UploadFile.getFileContent` get a null stream and probably fail later with a less clear error. I'll rethrow it.

The test should read a real file written under `cache/sub` through its provider URI and get back "nested". It should also assert that `openInputStream` on a missing cache file throws `FileNotFoundException`, in place of the old null expectation.